When the sleep report is opened for one specific night by its session id, it should jump to that night's day and show that night at the top, ahead of the day's other nights. Without this, a link to one session lands somewhere unhelpful.

The only change here is a new test, so the behaviour has to be pinned from outside. The fragment already has a calendar and a content container. The test opens it with EXTRA_SESSION_ID in its arguments, so that key must exist on SleepReportFragment for the test to compile. I still need to check whether the fragment reads the key today, moves to the session's day, and orders the chosen night first. It probably just shows today or ignores the id.

The test saves two completed naps on the same day, two days before midnight. "early" ends at minute 100 and "late" ends at minute 220. It opens the report for "late" and waits until content has three children, which probably means two night rows with something between them. It then checks that the calendar sits at late's end time, and that the children at positions 0 and 2 are tagged "late" then "early". That order is the reverse of the sessions' time order. So the test pins both the chosen night coming first and the calendar landing on the session's end rather than its start.